In the download button, the logic that tells its host screen to re-show a map's state is written out twice: once after a delete finishes and once after a download is cancelled. Each copy has its own branches for the raster fragment, the settings activity (vector or online) and the map screen. The two copies can drift apart. Both paths should share one refresh behaviour, so that future host changes only need to be made in a single place.

Right now the delete path runs deleteRecursive on a background thread and then posts a Runnable through activity.runOnUiThread. That Runnable checks rasterFragment, then settingsActivity, then mapScreen. For the fragment it calls updateDownloadState. For the settings activity it calls refreshVectorButton or refreshOnlineButton, depending on vector. For the map screen it calls checkOfflineMapStatus. The cancel path, after mapScreen.cancelDownload, runs the same chain again, and a comment there even says it refreshes exactly as after a delete. The two copies are identical today. Nothing forces them to stay that way.

I'll put the chain in one method on the enclosing anonymous class, next to where the cancel logic lives, and call it from both places. The delete Runnable sits inside that class, so it can reach the method too. The order of checks has to stay the same, because more than one host reference could be non-null and the first match wins. The delete call also has to stay inside runOnUiThread so it still runs on the UI thread. Behaviour should not change at all. A test should confirm that delete and cancel each call the same host method for each host type, including both vector cases.